Two phone tests in SocialJobsTest check less than the user actually sees. Job 31 skips the profile screen: it opens another user's profile section and then launches the magazines grid directly, so nothing confirms that the profile header (username and followers) shows or that tapping its Magazines metric opens the grid. The community group contributors test reads the member names but never checks the sheet's Experts tab. Both tests should walk the real user path, and the Experts tab should be confirmed to list only the group's expert.

Right now profileMagazineGridListsMagazines signs in, opens "flipboard/user%2F1002", and calls IntentLauncher.showMagazines with the profile's section. That goes around the UI completely. If the profile header failed to render, or if the Magazines metric were wired to the wrong thing, the test would still pass. I want the test to wait for R.id.profile_header_username to be shown reading "eddie". Then it should find the shown R.id.metric_name whose text is "Magazines" and tap it with Views.tap. The grid then comes from the activity the profile actually started, through shadowOf(profile).nextStartedActivity, and the existing check for "Tech Notes" stays. With the tap in place, the direct IntentLauncher call has no use, although the import may still be needed elsewhere in the file. I match on isShown as well as text, because metric labels can be repeated in views that are hidden.

On the community sheet, the test collects contributor titles from every window root. The Experts tab is the second page of a ViewPager, so I will search the window roots for the first shown ViewPager and cast getChildAt(1) to a RecyclerView. That relies on the pager keeping its pages in child order, with Experts second. I think this is likely, because adjacent pages stay attached under the default offscreen limit, but it is worth checking against the sheet's adapter. The list loads asynchronously, so I first wait until the adapter's itemCount is above zero and then assert it equals exactly 1. Without that wait, a list that is still empty would fail. Without the exact count, a list that included every member would pass.

The fixtures probably have to define user 1002 as "eddie" with a magazines metric, and the group as having one expert. Other files probably change to support this, and they still need a look.